The data-binding classes reach the view model's theme LiveData and pick colors through several inconsistent names. Some use getThemeLiveData and select, others getThemeColors and pickColor. Bindings should use one consistent accessor and color-picking call, so the theme API is uniform and simpler to maintain.

In this binding, the color block runs when the 13L mask is dirty. It fetches the theme LiveData via viewModel.getThemeLiveData(), registers it in slot 0, and turns the value into backgroundColor and borderColor with colors.select. Each pair of arguments is a light and dark hex string. Other bindings do the same thing through getThemeColors and pickColor. The divergence is in naming only, so I am renaming the calls to getTheme and getColor. I am not adding an adapter or alias, because keeping the old names around would preserve the inconsistency.

Behavior must not change. Slot 0 registration stays as it is. A null view model or null theme value still leaves both colors at 0, and the color strings are untouched. The view model and theme-colors classes probably need the matching renames, and every other binding still calling the old names needs updating too, or compilation breaks. A test should check that light and dark themes still yield the same colors here, and that a null view model still gives 0.